The weight/body-fat trend card no longer fits the card base fragment. It still supplies its close action, header animation and header visibility as property overrides, and the close action uses an outdated name. The card must again close with popBack, use the health-broadcast animation, and show its header only after data loads.

Right now WeightFatTrendFragment overrides mCloseClickListener, anim and isShowHeader as Kotlin properties. The sibling BFS card fragments are moving to overriding getOnCloseClick(), getAnim(), isShowHeader(), getCardConfig() and isAnimateOnTransition() as functions. So BaseJaneCardFragment probably declares these hooks as open methods now. That means this fragment's property overrides no longer match anything, and the close listener's name is out of step with onCloseClick used elsewhere. I am switching each hook to the function form and keeping the same values. getOnCloseClick returns a lambda that calls popBack(). getAnim returns the stored cardAnim, HEALTH_BROADCAST.

isShowHeader has to keep reading dataLoaded on every call, so the header stays hidden until loading finishes. A function body does that just as the old getter did. headerEnabled stays a property override, and I still need to confirm the base keeps it as a property. A test should check three things: the header is hidden before dataLoaded and shown after, close pops back, and the animation is HEALTH_BROADCAST.